Activity modules still expose their host activity under the Hungarian-style name `mActivity`, and the shared state as `mData`. That is inconsistent with idiomatic Kotlin naming elsewhere. Rename the module's public members to plain names, and keep every screen that inflates pages through a segment compiling and behaving exactly as before.

In this activity, the view pager pages are built by inflating layouts 2131493116 and 2131493127. The context comes from `segmentOfMoveTree.mActivity` and `segmentOfVariation.mActivity`. The module base class is renaming `mActivity` to `activity`, and elsewhere `mData` becomes `state`. That leaves these two call sites referring to a property that will no longer exist. The fix here is just to point both inflations at `.activity`. The inflated view, the view lookups, and the `VariationListSetup` and `Options(0)` wiring stay untouched.

I prefer a straight rename over a deprecated `mActivity` alias on the base class. An alias would keep two names alive and invite drift. The same replacement is needed in the game and report screens, and in any module body that reads `mActivity` or `mData`. Other files also switch to `showDialog` and `setFullScreen`. Those probably come from base-activity renames that still need a look here. The check is that the project compiles and the move-tree and variation pages still inflate and populate.